During start-up, the splash screen and the logo screens that come after it show the same picture. The title and the logos never appear, because the old frame is never cleared. The logo screens should each draw their own image. The start-up test should also fail when those screens look the same as the splash, not only when the screen sequence is wrong.

Right now the start-up test in StartTest only records which screen ids X.screen() reports while X.toMenu() runs. It checks that ids such as 30, 9, 13 and 14 appear. So a screen change that leaves the splash image on the display still passes. In GameEngine, the case 9 branch sets barCount, centerX3 and boardX for the centred title and sliding logo. It does not reset the state left over from the splash before doing so, which is probably why the old image stays. I'll call resetAll() at the start of that branch. I still need to check whether screens 13 and 14 get a clean state through this path or need the same call themselves.

For the test, a set of ids isn't enough. I'll change it to an ordered map from screen id to a frame grab taken with screen(240, 320) in the same polling loop. Because the map keeps only the last frame captured for each id, the comparison uses a late frame of each screen. That should hold even if the first frame after a switch has not been redrawn yet. The existing id check stays, now done on the map's keys. A new assertion requires the splash frame (30) to differ from the frames for 9, 13 and 14. This pins down that each logo screen actually redraws rather than reusing the splash buffer.